On layer 0 of the ride weather map, the time axis end is computed from the device's raw timezone offset, ignoring DST. It can disagree with the weather image times and the progress bar. The axis end should use the same time shift they use, so all three line up.

Today, when the layer is 0, the presenter sets the map progress mode with an end time of (System.currentTimeMillis() + TimeZone.getDefault().rawOffset) / 1000 + 10800. rawOffset leaves out daylight saving. So during DST the axis end is probably off by an hour from the frames the image service returns. It also drifts from whatever shift the progress bar applies elsewhere. That shared value is effectiveTzshift, which I take to already be in seconds. So I compute the end as currentTimeMillis / 1000 + effectiveTzshift + 10800.

Adding it after the division also makes the seconds conversion explicit. I considered switching to TimeZone.getOffset(now), which would include DST. But that would still be a separate calculation that could diverge from the service's shift, so reusing the one value is better. The other MapProgressMode arguments (1, 30, 180, layer, …) are unchanged, and I'll update the comment to match.

I still need to check that effectiveTzshift really is in seconds and is set before this branch runs. A test should fix currentTimeMillis and effectiveTzshift, then check that the end equals now / 1000 + shift + 10800, including a DST date.